Tapping a tab in the main screen's GNB strip turns the pager to that page, but the app does not otherwise treat it as a tab change: the main web view is not asked to load that tab's link and the activity's current tab stays where it was. A tap, or a swipe of the pager, should fully select the tab. Separately, the page's JavaScript bridge can hide or show the tab strip, the bottom bar and full-screen state, or select a GNB tab, and those calls should also work when they arrive off the UI thread, as they do from a real WebView.

Right now the tab strip is wired to the pager with setOnPageChangeListener(gnbPager), so a tab click only moves gnbPager. MainActivity.selectTab is the one place that sets currentTabIndex, tags the web view, updates the strip and calls loadCustomUrl, and nothing connects pager movement back to it. The bridge is probably the only thing calling it now. Also, selectTab, hideGnbMenu, showGnbMenu, showBottomBar and onFullScreenChanged touch views directly. The bridge calls arrive on its own thread, so that work needs to be posted to the UI thread.

I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls selectTab. Hooking only the tab click would miss swipes, and the pager is the one place both paths pass through. There is a loop to avoid, because selectTab itself calls setCurrentItem, so the callback acts only when gnbLocked is false and the position differs from currentTabIndex. That same check keeps the first page, selected when the adapter fills, from reloading a tab that is already current. I'll wrap selectTab's body in runOnUiThread. I'll also clear gnbLocked even when the index is out of range, so a bad index can't leave the lock stuck. The other view methods get runOnUiThread wrappers too.

The strip test has to change with this. Its first child is a hidden wrap-around end, so I'll count tabs that are visible, laid out with width and titled, and require at least two. I'll assert child 0 is GONE and that the "TV쇼핑" tab sits at index 2. After a click and a pump, the test checks that the pager, getCurrentTab() and the web view's last loaded URL (read with Robolectric's shadowOf) all match gnbMenuItems.get(2). The bridge tests should run their calls on a separate thread and then idle the main looper.